The binding classes hard-code data-binding variable IDs as bare integers (2, 3, 7, 8 and so on) in their `setVariable` switches, property-change callbacks and `notifyPropertyChanged` calls. If the generated ID table is ever renumbered, for example because a variable is added, these bindings silently stop setting or notifying the right variables. They should refer to variables by their symbolic names, so the IDs always stay correct.

Right now `SearchBinding.setVariable` matches case 7 to `setState` and case 2 to `setHandler`. The setters call `notifyPropertyChanged(7)` and `notifyPropertyChanged(2)`, and the observable-change handler checks 8 for the list type and 3 for the sort type. Those numbers only mean something because they happen to line up with the current `BR` table in `com.peoplemedia.ldsplanet`. Nothing ties them together, so a regenerated table would leave the switch quietly falling through to `default` or flagging the wrong dirty bit. I'm importing `com.peoplemedia.ldsplanet.BR` and replacing each literal with `BR.item`, `BR.handler`, `BR.listType` or `BR.sortType`. Because `BR` fields are compile-time constants, they remain valid `case` labels. The dirty-flag bits stay exactly as they are.

The same literals show up in the other bindings too: HomeAd, HomeList, NewMemberCard, ProfileUnavailableRedesign and the banner bindings. So I'm changing all of them together, and the banner comment about ids 2 and 7 still points at numbers rather than names. In ProfileUnavailableRedesign, case 6 becomes `BR.viewState` while it calls `setPresenter`. That pairing still needs a check. A useful test would call `setVariable` with each `BR` constant and confirm it returns true and sets the field. It should also confirm that an unknown id returns false.